The two "see all" handlers that open the "for you" ringtone list should pass that screen the page count the fragment got from the "for you" request. They refer to the count through `this` inside the click handlers, which probably does not resolve to the fragment's field, so the code won't build or passes the wrong value.

Both click handlers build an Intent for AllRingtonesForYouActivity and put `this.totalPages` under the "totalpages" extra. They then count the click through AdManager to decide whether an interstitial comes first. These handlers are probably anonymous listener classes. If so, `this` means the listener, not the fragment, and `this.totalPages` either fails to compile or reads something other than the fragment's field. I need to confirm the listener form, but the fix is the same either way: use the bare `totalPages`. It resolves to the enclosing fragment's field as long as nothing in the listener shadows that name, which I should check. `RingtonesFragment.this.totalPages` would be more explicit, but the bare name is shorter and matches how the rest of the fragment probably refers to its fields.

The ad logic and the rest of each handler stay as they are. A test should open the list from both handlers, on both the interstitial path and the direct path. It should assert that "totalpages" equals the fragment's stored value, and that the value is 0 before the "for you" request returns status "1".